NoFallModule2 is still built on the old module base class and refers to Minecraft2 and Client, while the other toggleable movement and utility modules now use ToggleModule, Minecraft and Client2. It should match them so it toggles and registers the same way.

NoFallModule2 currently extends Module. In onMotion it sets the player's motionY to -0.05 whenever motionY is below zero and the player from Minecraft2.getPlayer() is not in creative mode. It registers with Client.INSTANCE.world in onEnable and unregisters in onDisable. The sibling modules (InstantBreakModule, StepModule, Hover, Spin, ScaffoldPlacer) now extend ToggleModule, call Minecraft instead of Minecraft2, and register through Client2.INSTANCE.world. This module is the one left behind, and it probably will not compile or toggle consistently once the old names go.

I will keep the behaviour exactly as it is and only change the base class and the accessors. That means swapping Module for ToggleModule, Minecraft2 for Minecraft, and Client for Client2. The call order in onEnable and onDisable stays as it is: register or unregister first, then super. I still need to check that Minecraft.getPlayer().abilities exposes isCreativeMode() as a method. InstantBreakModule reads isCreativeMode as a field through getPlayerEntity(). I also need to check that ToggleModule accepts the (strings, Category.MOVEMENT) constructor. A test should confirm that toggling registers and unregisters the listener, and that falling motion is clamped to -0.05 outside creative mode.